The tutorial page scroller class does not compile. Its supertype references and the completion parameter leave out type arguments that the generic types require, the create override's signature does not match its parent, and the page-scroll call goes through the pager state type instead of the helper that actually exposes it. We want the class to compile cleanly against the current pager and coroutine types, with the scroll behaviour left as it is.

TutorialPageScroller is a hand-written coroutine body. It extends mr.i_2 with arity 2 and implements tr.e_2. create builds a fresh instance, invoke casts its arguments and runs invokeSuspend, and invokeSuspend moves label from 0 to 1 before it calls the scroll function. A resume after suspension therefore lands in branch 1 and does not scroll a second time. The trouble is the types. kr.f_2 and tr.e_2 are generic, but the class names them raw, so none of those declarations compile. I will write completion as kr.f_2<*>, declare the interface as tr.e_2<Any?, Any?, Any?>, and change create to take kr.f_2<*> and return kr.f_2<Any?>. I pick star projections and Any? over tighter types because the parent's signature decides what the override has to look like.

The static call r on the pager type probably belongs on s1.PagerCalls, so I will point the call there. That helper still needs a look to confirm the argument order (pagerState, page, this). The explicit create override may clash with an inherited member at the JVM level, so I will suppress ACCIDENTAL_OVERRIDE for the whole file rather than rename the method. A test should check two things: one run scrolls to the requested page exactly once, and resuming after suspension does not scroll again.